The helper that builds the request passed to actbook's show_hide_frag is named `_createlistitem`, so every fragment close or switch reads as if it were building a list item. The helper should get a name that says it builds a fragment action. This keeps the fragment navigation calls readable.

In `_closefragment`, this class hides the keyboard, then checks the stored setting "kodamPrvB". If it equals "1", it calls actbook's show_hide_frag with code 16; otherwise it uses code 32. Both calls build their argument through `func._createlistitem(ba, code, this, "")`. The same pattern shows up in many other fragments: hide calls, close buttons, search hits and note actions, with codes such as 14, 16, 21, 27, 28, 30, 31 and 32. The name `_createlistitem` says nothing about this job, so I am switching the call sites to `func._fragmentaction`. The codes, the sender and the empty string stay exactly as they are.

This is a rename and not a new wrapper, because leaving two names for one job would keep the confusion going. That means every caller across the fragments has to change together. The helper's definition in func also needs its name changed, and I still need to check that nothing else calls the old name. A test should confirm that closing this fragment still sends 16 when kodamPrvB is "1" and 32 otherwise.